Tapping "get verification code" twice in quick succession on the bind-mobile screen can start two countdowns and send two code requests. Also, when saving the bound member locally fails, the app still treats the user as logged in, and a failure before the database connection is open can crash inside the error handling. Only one code request per countdown is wanted, and a failed local save must not leave a stale logged-in state.

Today the code-request path only guards on `time == totalTime`. `daojishi()` starts a countdown whose first tick has not happened yet when the method returns, so a quick second tap still sees `time == totalTime`. That starts a second countdown and a second `get_code`. I disable `registerCodeBtn` right before `daojishi()` and re-enable it in the handler branch that resets `time` to `totalTime` and sets the "重新获取验证码" text. That branch is where the countdown already ends, and the button is already null-checked there. Leaning on the `time` check alone does not work, because the race happens before `time` ever changes. The same pattern belongs in the sign fragments and the modify-password screen so all of them behave alike.

In the binding save, `setLoginStatus(true)` and `setMemberInfo` run before `connection.commit`. When anything throws, the catch rolls back but leaves the login flag set. If the exception comes before `connection` is assigned, `connection.rollback(start)` throws a NullPointerException from inside the catch, which only catches SQLException. I null-check `connection` and call `setLoginStatus(false)` in the catch.

Unlike the sign-in fragments, I keep `showActivity(MainActivity.class)` after the catch rather than returning. The mobile is already bound on the server, so the user should still move on. I update the comments to match.

Tests should check three things. A double tap issues one request and leaves the button disabled until the countdown ends. A failure with a null connection does not crash. The login status is false after a failed save while MainActivity still opens.